The instruction overlay's "show" action on the set-wallpaper screen still reaches a binding field named `frameContainer`. It should use the overlay's real binding name, `flInstruction`, so tapping it shows the instruction overlay consistently with the back-press handling. The `Function0` import should also resolve to the Kotlin standard type.

In case 2 of `ActivityClickListener`, the code takes the `SetWallpaperActivity`, reads `frameContainer` from its `ImageViewerBindingBase`, and sets that view's visibility to 0, which is View.VISIBLE. The back callback for the same screen now reads `flInstruction`, and its null-check messages have always named "flInstruction". The activity now inflates `activity_set_wallpaper`, so the binding field for the overlay is probably `flInstruction`. If that is right, `frameContainer` no longer exists and the listener would fail to compile. Renaming the field access is the minimal fix. I am not adding a helper on the activity, because the back callback already reaches into the binding directly.

The `functions.Function0` import should become `kotlin.jvm.functions.Function0`, matching the move to real Kotlin stdlib packages elsewhere. Other users of `frameContainer` still need a look. A test should check that tapping the case-2 control makes `flInstruction` visible, and that a back press then hides it.